When I undo the last trick while it is my (south's) turn, my hand can stay armed, so a card can be played into the restored trick before the table is clicked. After a recreate, such as a rotation, the state is no better. After an undo, the restored trick should wait for a table click and keep south's cards inert, also across a recreate. The game should then still play out normally.

The undo code in SchafkopfFragment gives each played card back to its player. It only touches a player whose card is in the restored trick, through the `r.getCard(i) != null` check. If the undo happens at south's turn, south has no card in that trick. So south's SouthField is never redrawn, and the earlier card selection stays live. `mWaitForManualCard` is also left as it was, so the fragment probably still expects south's card. I will redraw south's hand whenever south plays manually, even with nothing to give back. I will pass an empty card array to `selectCardToPlay` so no card is selectable, and set `mWaitForManualCard` to false. Persisting that flag should then carry the state through a recreate, though I still need to confirm what gets saved.

The test plays into round 1 until south is clickable, then undoes. It asserts south is not clickable, both right away and after `controller.recreate()`. Then it plays on to the next-game dialog and checks that the game is finished with 120 total points, so the flow isn't stuck.